In the view binder for MyOrdersActivity, every click handler's doClick override names its View parameter with the unclear placeholder p0. That reads poorly and differs from how a reader expects a listener's view argument to be named. The handlers should use a conventional, readable parameter name, keeping behaviour and debouncing exactly as they are.

Right now each DebouncingOnClickListener in this binder overrides doClick(View p0) and ignores the argument. It simply calls target.onClickHasBuy, onClickWaitToPay, onClickRefresh or onClickBack. The name p0 carries no meaning, so the handler is harder to read. The same cleanup is going through sibling binders such as the one for ModifyUserNameActivity, so this file should match. I'll rename the parameter to v, the usual Android name for a clicked view, in all four overrides. That makes this a local rename only. The parameter is never referenced in the bodies, so nothing else in the method depends on it, and the @Override signature still matches because only the name changes, not the type.

There are no behavioural edge cases. The debouncing that the comments describe, where a double tap on a tab or on refresh triggers only one load, stays exactly as it is. A test doesn't need to pin anything new. Existing checks that each bound view calls its target method once per debounced click should keep passing as they are.